The codebase imports the same engine and UI classes under several different package names. Alignment, action, net-event and dialog types each have more than one name. RosterPanel still uses the older locations. Move it onto the consolidated packages so it compiles against the unified engine layout and stays consistent with other screens.

RosterPanel pulls in ConfirmDialog from com.game.duel, NetEvent from engine.event.core.net, Action from engine.event.handler, and HAlign/VAlign from engine.view. Other screens are being moved to one scheme: ConfirmDialog under app.ui.prompt, PacketEvent under engine.event.context.net, Action under engine.event.action, and the alignments under engine.graphics. Once those old packages go away, this file stops compiling. The fix here is a rename rather than a behaviour change. I update the imports, and I swap the one NetEvent use for PacketEvent in the handler that sends packet type 0x3410 replies to closeListener.

I keep the forType factory name unchanged. Other files use .of, .key or .type on PacketEvent, so I still need to check that forType actually exists on the new class. The widget imports from engine.widget stay as they are. A compile check is the main test. A quick run should then confirm that a 0x3410 reply still reaches closeListener.